The tag follow button imports ToastUtil, LoginManager, LoginChangeListener and TimerScheduler from bare package paths such as `toast`, `login`, `tagorder` and `schedulers`. Those paths don't match where the classes actually live, so the file won't resolve them. It should import each class from its real package so the button compiles and links against the shared helpers again.

Right now this file pulls four helpers from short package names that don't match the project's real layout: `toast.ToastUtil`, `login.LoginManager`, `tagorder.LoginChangeListener` and `schedulers.TimerScheduler`. The sibling order views use ToastUtil, LoginManager and TimerScheduler, and the course voice fragment uses LoginChangeListener; they point them at `cn.daltefen.paper.lib.toast`, `cn.daltefen.paper.lib.login` and `cn.daltefen.paper.lib.task`. Taking those as the true homes, I'll retarget these four imports to match. That makes this view consistent with the others instead of depending on package aliases that probably don't exist.

I'm only changing import lines, so the button's behaviour is untouched. I'm leaving the other short-path imports alone for now: `tagorder.InputListener`, `cardorder.Analytics`, `cardorder.CardOrderListener` and `network.Pair`. I don't have a confirmed target package for any of them yet, so each still needs a look. Moving LoginChangeListener out of `tagorder` is the riskiest edit, so I'll check that its methods are the same ones this view implements or registers. The test that matters is that the module compiles. After that, a quick smoke run should confirm that login changes and timer-driven refreshes still reach the button.